MapEnemy's patrol and chase logic is hard to read. The per-frame update keeps making throwaway local aliases of `this` (monster, monster2 … monster13) just to call setSequence, and it reads the x coordinate through `((Widget) monster).x` or `((Widget) this).x` casts. The level loader uses a confusing pair of names, kind and t2, for the enemy type string and its parsed value. getType has redundant byte casts on constant returns. I want this cleaned up so the movement code can be followed and maintained. Behaviour must stay exactly the same.

The update method of MapEnemy is a state machine. In state 0 the monster patrols around its spawn point. When it stands exactly on spawnX and spawnY (where getHeight2() gives the vertical position), it picks a new direction with GameUtil.randomInRange(0, 3). In each of the four directions it checks how far it is from spawn against range. Past that distance it idles on sequence 4, counting stepCount up to stepLimit, then reverses and picks a new sequence. Otherwise it sets a walk sequence and calls translate. Other states handle detecting and chasing the hero, and state 3 returns the monster to spawn.

The code is hard to read because of its form, not its logic. Every setSequence call goes through a fresh local such as `AnimatedSprite2 monster7 = this`. Every read of the horizontal position is written `((Widget) monster).x` or `((Widget) this).x`. The cast adds nothing, since MapEnemy extends AnimatedSprite2 and is reached through this. A plain setSequence(n) and this.x refer to the same object and the same inherited field. I still want to check that MapEnemy does not declare or inherit a second field named x that would shadow the Widget one. If one existed, the cast would actually select the Widget field. Assuming there is no such field, the rewrite keeps the exact semantics.

I could go further and fold the four nearly identical direction branches into a table of deltas and sequence numbers. I am not doing that here. The sequence numbers differ in ways that are not symmetric: direction 2 reverses into sequence 4 while direction 3 reverses into 6. The comparisons also differ, some measuring spawn minus position and others position minus spawn. A table-driven rewrite would risk silently changing which animation plays or when a reversal fires. So I am only removing noise and keeping every comparison, sequence number and translate call where it is. The branch for direction 0 compares getHeight2() - spawnY > range and then translates by +speed. It looks odd next to the others, but it stays exactly as written.

The same cleanup applies elsewhere. In the distance calculation for cases 2 and 3 of the chase, `((Widget) this).x` becomes this.x. In state 3 the Motion.distance call uses spawnX - this.x. The comment about flyMode should refer to flying, since the check is on MapScreen.flying. In the loader, the string read from "type" becomes typeText and the parsed value becomes type. That removes the local kind, which clashes in meaning with the field this.kind used by getType. The -1 default when the attribute is absent stays, and so does the switch on it. In getType, returning 0 and 2 from a method declared to return byte compiles without casts, because constant ints in range narrow implicitly.

Edge cases are few, since nothing should change. The re-roll still needs exact equality on both axes. State 3 snaps to spawn within 10 units so that re-roll can fire, and that snap has to survive untouched. The loader must still handle a null type attribute. No other file needs edits because no signatures change.

A test should pin the observable behaviour. Place an enemy at spawn and confirm a direction is chosen. Drive it past range in each direction and assert the sequence numbers set during idle and reversal, and the point where stepCount resets. Confirm state 3 snaps the enemy to its exact spawn point. Check that getType returns 0 for kind 1 and 2 otherwise. Loading with and without a type attribute should pick the same sprite resources as before.